The restart lambda in MainChatComposable2's invoke uses the parameter names p1 and p2 and copies the mode into a local that is used only once. This makes it harder to tell the composer apart from the changed-flags value. Rename things for readability and keep behaviour exactly as it is.

Right now invoke(Object p1, Object p2) copies this.mode into a local mode and switches on that local. It also copies this.flags into flags. Case 0 casts p1 to Composer, unboxes p2 without using the result, and calls fragment.ChatScreenDataSuccess. The default case does the same, except it calls ChatScreenData. Both pass updateChangedFlags(flags | 1). The names p1 and p2 say nothing about their roles. One is the composer and the other is the changed mask. The mode local does nothing that reading the field directly would not do.

I'll rename the parameters to composerArg and changed and switch on this.mode directly. I keep the flags local because both branches use it. I'm leaving the unused intValue() calls alone, because dropping them would remove the Integer cast check. That check is a real behavioural difference if a non-Integer is ever passed. The flags | 1 expression and the comment about forcing the restart stay as they are. The public signature's types don't change, so callers are unaffected. There's no new logic to test. A check that both modes still route to the right composable with bit 0 set would be enough.